VideoCoder gates two API-level-dependent code paths on a bare literal SDK number (21). That makes the intent harder to read and easy to mistype. The checks should name the Android release they target, with the same runtime behavior on every device.

Two places in VideoCoder compare Build.VERSION.SDK_INT against the raw number 21. The first picks how an encoder output buffer is fetched: the per-index getOutputBuffer on newer devices, or the shared getOutputBuffers array otherwise. The second decides whether to build a MediaCodecList with REGULAR_CODECS for the encoder lookup. The magic number works, but a reader has to remember which release it means.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the >= comparison and the branches exactly as they are. I am not adding a helper method or a class-level constant. The framework constant already says what is meant, and two call sites don't justify more. Nothing else needs to change. Behavior is unchanged, so no new test is warranted; existing encoder tests on devices above and below API 21 should still pass.